The holder field that the map goods list uses for the sale-price text view is named `subtitle`, although the row has no subtitle. The name misleads anyone reading the adapter. It should be renamed so it clearly refers to the price line, with no change in what the list shows.

In `MapGoodsAdapter.getView`, the holder's `subtitle` field is bound to `R.id.sale_price_tv` and later receives "￥" plus `deal.getTitle()`. So the field always holds the price view. The name `subtitle` comes from `ItemViewHolder`, and it does not match the layout id or the currency prefix. I am renaming the field to `price` in `ItemViewHolder` and updating the two places in the adapter that use it: the `findViewById` assignment and the `setText` call. The other holder fields and the text bindings stay the same.

This is only a rename, so behaviour must not change. A quick check that rows still fill the sale-price view should confirm it. I still need to search the project for any other uses of `ItemViewHolder.subtitle`, since the class is package-private and another adapter could share it. Separately, the price line gets `getTitle()` while the title gets `getPriceText()`. That pairing looks odd and deserves its own look rather than being mixed into this rename.